OrderDetailsConsumer still implements RxJava's Consumer interface, while the other callback consumers in the app now use the project's own e_2 callback type. It should implement e_2 as well. Its fallback branch should read its input as a store-worker result instead of a FarmerInfoUiModel, so it matches what the store-worker subscription actually delivers.

OrderDetailsConsumer picks one of the view model's callbacks by kind. Kinds 0, 1 and 2 have their own branches, and every other kind falls into the else branch. There t is cast to FarmerInfoUiModel and matched against CallStoreWorkerFailure, CallStoreWorkerSuccess and NoneValue. Those branches map to ViewModelAction kinds that set the error or success in-store text. So the value really is a store-worker outcome, and casting it to FarmerInfoUiModel names the wrong type. I retype it as StoreWorkerResult. The when can then check Failure, Success and NoneValue against their common parent. StoreWorkerResult probably exists as that parent type, but I still need to confirm it.

The class currently implements io.reactivex.rxjava3.functions.Consumer<Any>. The family, timer, store-list, carousel, paging and checkout consumers all move to eh.e_2, so I switch this one to e_2<Any> too. The accept(t: Any) override stays as it is. Subscriptions that pass this consumer must accept e_2, which still needs checking at the call sites.

A test should pin down two things. A store-worker result reaching a fallback kind sets the right in-store text. A value of another type still throws ClassCastException.